On devices where the folder above the external storage directory cannot be listed, the app's storage figures are not read properly. The total and free space methods in Utility should still report the device's storage in that case, so the optimize and statistics screens show real numbers instead of failing or showing nothing. A regression test should cover this.

The storage readings, Utility._getTotalSpaceAvailable and Utility._TotalFreeSpaceAvailable, probably depend on listing the directory that contains the external storage directory. On newer Android versions that parent often cannot be listed. A listing that returns null or nothing then gives a crash or a zero. That lookup still needs a look in Utility. The safer fix is to ask for the space of the external storage directory itself and never enumerate its parent. Guessing a different parent path would break again on the next layout. Whatever the Utility change is, both methods must take the same path so total and free stay consistent.

For the test I can reproduce the condition without special permissions. I point ShadowEnvironment.setExternalStorageDirectory at a "missing/0" path under a fresh temp directory, so the parent does not exist and cannot be listed. Then I give the device 32 and 24 through Device.setStorage and assert that the two methods return exactly 32.0 and 24.0. Separately, Launcher.openTab now returns the ActivityController rather than the activity, because TaskKillerTest needs to pause, stop and destroy the screen. So the existing AppOptimizeTest setup has to call get() on the result, as StatisticsTest's setup also does.